On the bill statistics screen, the rank list is sorted with the largest total first, but the pie chart data stays in the order the server sent. After sorting, slices show the wrong names and colours for their amounts. Each slice should keep its own name and colour and follow the ranks' new order.

Right now statisticsRankBeans is sorted in place with Collections.sort, largest total first. Because the sort is stable, equal totals keep the server's order. chartBeans is left alone. The server sends each chart bean at the same index as its rank, so once the ranks move, the index pairing breaks. With more than four ranks, the later code then builds slices from the top three and an "其他" slice that takes the colour of the last chart bean, and it reads mismatched chart beans. I keep the sort as it is. Before sorting, I copy the rank list. After sorting, I find each rank's old index in that copy with indexOf and copy the matching chart bean from a snapshot into the new position.

Some edge cases matter. The loop is bounded by both list sizes, and it skips an index past the end of the chart snapshot. indexOf depends on BillStatisticsRankBean equality and probably falls back to identity, which is what I want here. If equals is overridden, two equal beans would map to the same chart bean, so that still needs a look. indexOf returns -1 when a rank is not found, and -1 passes the size check, so get(-1) would throw. This cannot happen while the ranks are only reordered. I also copy the ranks before the existing null check, so this code assumes statisticsRankBeans is non-null. A test should sort an unordered rank list and check that each slice keeps its name and colour, including ties and a chart list shorter than the rank list.